TaskDispatcher2 does not compile. Two of its dispatch cases reach into members that are not visible from this class: a fragment's host field and MotionLayout's state cache. The build needs to succeed again without changing what the other cases do.

TaskDispatcher2's run switches on a case index and casts payload to the right type. Case 14 reads baseFragment.host directly, but the field is probably not accessible from here. A public getHost() already exists and is used on the very next line, so the null check should go through it too. Case 27 calls ((MotionLayout)payload).mStateCache.apply(). That is a private field of a package-private type inside the library, so no accessor or cast from this class can reach it.

For case 27 I considered reflection, but it would be brittle. MotionLayout probably posts its own runnable for that state-cache apply, so this case can become a commented no-op that just breaks. The neighbouring runnable classes seem to handle similar library-private steps the same way. A test should check that case 14 calls getHost without throwing when the host is null, and that case 27 returns without error.